The navigator screen code is hard to read and maintain. Two text views at the top of the screen have vague names (instruct1, instruct2) that say nothing about what they show: the next street name and the distance to the next instruction. Intent actions are hard-coded strings repeated across screens. The code also has redundant casts, fully qualified class names, unexplained float constants and a raw SDK number. Clean this up so the screen reads clearly and shares its action names with the navigation service. What the user sees and how navigation behaves must not change.

Today NavigatorActivity has two fields, instruct1TextView and instruct2TextView. From how they are used, the first is shown or hidden depending on whether the next instruction has a street name and holds that name. The second holds the text from AppService.getDistanceForListView for getDistanceToTheNextInstruction, and is reset to "0" plus the meters string when navigation finishes. I am renaming them to streetNameTextView and instructionDistanceTextView. That touches the field declaration, the findViewById binding, the finish handler and onNavigationState. The view IDs in the layout stay the same.

The activity talks to NavigationService through literal action strings: "com.dalmeno.navigation.STOP", PAUSE and RESUME, plus the "com.dalmeno.navigation.DEBUG_LOCATION_UPDATE" broadcast, which is sent from two tap handlers. I want these as public constants on NavigationService: ACTION_STOP, ACTION_PAUSE, ACTION_RESUME and ACTION_DEBUG_LOCATION_UPDATE. Then the sender and the receiver share one definition. The main risk is the values. Each constant must equal the old literal exactly. Otherwise the service's action dispatch, or whatever registers a receiver for the debug update, silently stops matching. The service side probably still compares against literals or its own filter, so it needs a look and should switch to the same constants. Splash moves to this same pattern for the offline data actions.

The rest is mechanical tidying that must not change behavior. The finish handler computes time spent as the last track item's time minus the first. It casts each element to TrackItem, which only makes sense if getTrack() returns a raw list. I will drop the casts and the TrackItem import. This compiles only if getTrack() is typed to TrackItem elements, so I need to confirm that signature. If it is still raw, it has to become generic as well. The ImageButton cast on the back button goes too, because setOnClickListener is defined on View. The fully qualified com.dalmeno.rc1.activity.MainActivity_ becomes the simple name in three places. That works if the activity lives in the same package or imports it, which I still need to check.

In the resume path, a second findViewById for seekBar1 creates a local VerticalSeekBar. I will use the verticalSeekBar field bound earlier instead. This assumes the binding always runs before that path, which the order in the existing setup suggests but which I should confirm.

The two translation offsets, 66.5F and 44.333332F, are one-half and one-third of 133. Writing them as 133 / 2F and 133 / 3F shows where they come from. The float division gives the same values, so the clear and home buttons start their slide from the same spots. The check Build.VERSION.SDK_INT >= 13 becomes HONEYCOMB_MR2, which is API 13, so the getSize branch runs on exactly the same devices.

Other files get the same treatment: redundant ImageButton casts go away, colour literals become named constants, and magic strings move to constants. I keep each edit local and behavior-neutral.

A test should pin down that the new action constants equal the old strings. It should also check that stop, pause and resume intents still reach and affect the service. On screen, the street name view should hide when the name is null or empty, and the distance view should still show "0" plus the meters string after finishing. The button animation start values should compare equal to 66.5F and 44.333332F.